The bottom-text express view sizes its media incorrectly in two cases. If only a height is configured, the root width is taken straight from the config width, which is zero or negative, so the view collapses. When neither width nor height is set, the media container is stretched to the full measured width while its height is computed from the padded width, so the box is not 16:9 and spills past the padding. Both cases should keep a true 16:9 frame inside the padding.

Right now, when the config has a size, the root width is always `config.getWidth()` and the height is `width * 9 / 16`, ignoring the configured height. If only the height is set, the width is zero or negative and the whole view is unusable. The frame width is computed again from `config.getWidth()` minus left and right padding, so it inherits the same bad value. In the unsized path, the layout hook sets `lp.width` to `getMeasuredWidth()` but derives `lp.height` from the measured width minus padding. With 1080 and 24/24 padding that gives 1080 by 580, which is wider than 16:9 and ignores the padding horizontally.

For the height-only case I'll derive the width from the height at 16:9 (`height * 16 / 9`). The height is then recomputed from that width, which keeps the existing rule that height follows width. Integer division may round it down by a pixel or so, which I accept. I'll make the frame width use the resolved `width` local instead of reading the config again, so both sized cases share one source. In the layout hook, I'll subtract the padding from the width itself and compute the height from that width. That yields 1032 by 580, matching the sized path's frame math. I'm not adding a separate branch for the frame, because reusing `width` keeps the two paths consistent.

Tests should pin down three cases. Height-only config should produce a positive width and a 16:9 frame. Width 1080 with padding 24/24 should still give 1032 by 580. The unsized layout should give a 1032 by 580 media container.